The squeezing transition only sets its colorSeparation uniform when its effect is exactly a MagentaProgram wrapping a SqueezeTransition shader. Any other program throws a ClassCastException. It should work with any effect program whose shader exposes that uniform, like the other transitions.

Today SqueezingTransition.updateUniforms downcasts effect to MagentaProgram, binds its programId, then downcasts program.effect to SqueezeTransition only to reach uniforms.get("colorSeparation"). Neither cast adds anything: programId and the shader's uniforms map are what it uses. Those are probably available on the common program type and the shared shader base. The casts just tie the transition to one concrete pairing. The same pattern shows up in CrazyWaveTransition, GlideTransition, WippingDotsTransition and the rest, so I'm fixing them together.

I'll type the local as EffectProgram and read program.effect.uniforms directly, instead of adding another subclass check or an instanceof branch. I still bind with glUseProgram before glUniform1f. The shader-specific SqueezeTransition import goes away. The base Transition likely has to declare effect with that type, and the shader base has to expose uniforms; both still need checking. The behaviour for a missing uniform name is unchanged: get returns null and the location access throws. A test should build the transition with a program other than MagentaProgram that exposes colorSeparation, and confirm the value is written to the bound program without a cast failure.